The application class calls several startup and helper routines through names that say nothing: multidex setup in attachBaseContext, toast setup in onCreate, the channel lookup in initAnalytics, and the message shown by downloadFile. These should be readable, meaningful calls, consistent with the rest of the app, so maintainers can see what startup does without tracing unclear identifiers. Behaviour must not change.

Today attachBaseContext calls if_.if_.if_.do__2.do__5(this) after super.attachBaseContext. That position is where multidex installation belongs, so I will call android.support.multidex.MultiDex.install(this) directly. The toast helper is initialised with new_.char_.do_.goto_.do__5(this) just before ZXingLibrary.initDisplayOpinion, and downloadFile shows a message through new_.char_.do_.goto_.do__8(url). Elsewhere, BatchGreetClickListener uses the same do__8 for a toast, so both calls map to common.toast.util.ToastUtil, using init and show. initAnalytics gets its channel from new_.for_.do_.do_.do__2.do__5(this), and MJBUtil.getChannel is moving to app.channel.HumeChannelReader.getChannelId. I will use that same reader here so both places resolve the channel the same way. The value still goes to CommTool.setChannel and the applog config.

This is a rename at each call site. The call order and arguments stay the same, including the isBlank guard in downloadFile, which still just shows the url. Whether it should start a download is a separate question I still need to look at. The applog config type and its do__5(0) call keep their current form in this pass. The real test is that the project builds with no leftover unclear references. I also want a test confirming that the channel string reaching CommTool.setChannel matches what MJBUtil.getChannel returns.